The interface VideoViewPresenter implements is named AdPresenter, yet it drives video playback: a VideoView playing a URL. The misleading name spreads to the DI binding, the service locator accessor and the video screen. The contract should carry a name that reflects playback, so readers stop assuming it relates to ads.

Today VideoViewPresenter implements AdPresenter. It holds a VideoView, stores the URL passed as key1 in withKeys, and resets prepared when the URL changes. Nothing in it concerns advertising, so the interface name reads as a leftover. I am renaming the interface to PlayerPresenter rather than adding a second interface next to it. A parallel type would leave two bindings to keep in step, and every caller would still see the ad name. Behaviour stays the same; only names change.

Everything that names the type has to follow. That means the import and supertype here, the withKeys return type, the Koin `bind` in MiniworldApp, the ServiceLocator accessor (renamed to playerPresenter) and getPlayerController in VideoPlayerScreen. The Koin lookup goes by class, and a binding still under the old name would fail at compile time, not at runtime, since AdPresenter no longer exists. A test should resolve PlayerPresenter through ServiceLocator and check that it gets a VideoViewPresenter. Any other AdPresenter references still need a search.